The ICY metadata parser for our streams hands back its own result and track-metadata types instead of media3's. So it cannot be registered as a media3 metadata decoder, and listeners never receive the standard ICY info entry carrying the stream title, stream URL and raw bytes. It also lowercases keys through a helper with an unclear name. The parser should plug into media3's metadata decoding and emit media3's `IcyInfo` inside a media3 `Metadata`. Behaviour must stay the same: the raw block is always kept, key matching ignores case, and undecodable text still yields an entry.

Today `IcyMetadataParser` extends a local `MetadataParser`, and its `parse(DecodeRequest, ByteBuffer)` returns a `MetadataResult` wrapping a `TrackMetadata`. The flow itself is sound. `decodeText` reads the block and leaves the buffer rewound, so the whole limit is copied into `rawBytes`. If the text cannot be decoded, the result holds only the raw bytes. Otherwise the lazy DOTALL key/value pattern walks the content, and a lowercased key picks out `streamtitle` or `streamurl`. The only problem is the types at the edges. Nothing in media3 recognises them, so the parser cannot sit in a media3 decoder chain. The lowercasing goes through `com.google.common.base.a_2.f`, whose meaning is unclear from its name.

I'll make the class extend media3's `SimpleMetadataDecoder` and implement `decode(MetadataInputBuffer, ByteBuffer)` returning a `Metadata`. That base class already handles the input buffer and passes me a `ByteBuffer`, so the parsing body stays as it is. `IcyInfo` takes raw bytes, title and URL in the same order as the old `TrackMetadata`, so each construction swaps over directly, including the null-content path that keeps only the raw bytes. I could keep the local types and adapt them somewhere else, but that leaves two parallel models of the same data. For the key switch I'll use Guava's `Ascii.toLowerCase`. It is explicit and does not depend on the default locale, which plain `String.toLowerCase()` would.

Other code that consumed `MetadataResult` or `TrackMetadata` from this parser probably needs to read `IcyInfo`'s `title`, `url` and `rawMetadata` instead, and I need to check those call sites. The section decoder is moving onto media3's decoder types in the same way. A Robolectric test should decode `StreamTitle='A - B';StreamUrl='u';` with a fresh `MetadataInputBuffer`. It should check that the first entry is an `IcyInfo` with the right title and URL, and that its raw bytes match the input exactly, so the rewind-then-copy ordering stays correct.